Camera photos now reach the app as content:// addresses from its own FileProvider, not as plain file paths. The rotate screen reads a picture's EXIF orientation only for file:// addresses, so a camera shot taken sideways opens in the wrong orientation. The rotate screen should honour the camera's recorded turn for content addresses too, and should keep working on older devices where it used to.

Right now exifDegrees returns 0 unless the Uri's scheme is "file" and it has a path. It then builds an ExifInterface from that path and maps the TAG_ORIENTATION value to degrees. Since PhotoUtil.camera now hands out a FileProvider content Uri, every camera photo falls into the early return and loses its orientation. I can't simply take the file path out of a content Uri. The sensible route is to open a stream through getContentResolver().openInputStream and use the ExifInterface(InputStream) constructor. That constructor only exists from API 24, so I'll check Build.VERSION.SDK_INT. Below 24 I keep the old path-based read for file:// Uris, and anything else still yields 0.

Opening a stream through the resolver can throw SecurityException as well as IOException, for example when the permission grant is missing. Both should give 0 rather than crash. The stream has to be closed on every exit, including the switch returns and the fallback return, so I'll close it in a finally block with closeQuietly, which needs to accept null. A test should give the screen a FileProvider content Uri for a JPEG whose orientation tag says 90 and check that the picture is shown turned. A separate test should check that a Uri which can't be read gives no turn.